TextLabel writes and reads its archive items using bare tag numbers from 3001 to 3004, and they are repeated by hand in both the save and the restore methods. It is easy to mistype one side or reuse a tag without noticing, and that would quietly break old archives. I want each tag named once in the class and used by both methods, with no change to the archive format.

Today saveObjectArchiveData writes location X and Y as floats under 3001 and 3002, writes contents and style under 3003 and 3004 only when they are non-null, and restoreObjectArchiveData switches on os.getClassID() using the same literals, skipping unknown IDs. The only thing that ties the two methods together is a comment saying the tags must match. I plan to add TEXTLABEL_LOCATIONX_ARC, TEXTLABEL_LOCATIONY_ARC, TEXTLABEL_CONTENTS_ARC and TEXTLABEL_STYLE_ARC in this class and use them on both sides. I am not moving the tags into a shared registry elsewhere, because the scope is this one class.

These have to be static final int fields with constant initializers so they are valid case labels, and their values must stay exactly 3001 through 3004. Otherwise archives already on disk would have their items fall through to the skip path and load with defaults. The existing comment about tags 3001 to 3004 is still correct. The null-omission behaviour and the always-written location sentinel stay as they are. A test should round-trip a label with every field set and one with null contents and style. It should also check that each constant still equals its old number, so a renumbering would fail loudly.